TypographyTokens has no dialog list content it can take from DialogLambda. Any number not handled in invoke falls to the default branch, so the holder would render the wrong text. It needs its own shared instance that shows a short "list" label in Czech, like the other dialog contents do.

DialogLambda chooses what to render by switching on the number passed to its constructor. Each case casts obj to a Composer and calls skipToGroupEnd when (changed & 3) == 2 and the composer is skipping. Otherwise it emits a single TextKt.Text. The highest case today is 30, which liveContent uses to render "Živě". The class's own comment warns that an instance with an unused number renders the last branch's text. A new constant on its own therefore is not enough, and reusing an existing instance would show that instance's words.

So I am adding a public static final instance built with the next free number, 31, and a matching case 31 in invoke that follows the same skip check and renders "Seznam". Nothing gives the text, so it is a plain word taken from the name, and the comment on the field will say it is a guess. That comment also gives the valid range as 0 to 28 while case 30 already exists, so it probably needs a look. A test should check that the instance renders "Seznam" when not skipping, that it calls skipToGroupEnd on the skip path, and that liveContent still renders "Živě".